The main screen cannot get its view model. The app component already registers an injector for MainActivity, but its table of view-model factories has no entry for MainViewModel. When the activity asks for one, nothing can build it, so the app cannot get past the main screen. MainViewModel should be available through the component like the other view models, built with the same shared services as the rest of the app: the same Pusher channel manager, work repository and inbox, notification and friends storage. That way the main screen and the other screens see the same data.

Right now AppComponent fills `viewModelProviders` with factories such as the one for AuthorizationViewModel. That factory builds its use cases inline from shared providers like `schedulersFacadeProvider`, `storageRepositoryProvider` and `restAuthApiManagerProvider`. Right after that block, the component registers `injectorFactories.put(MainActivity.class, ...)`. So the activity can be injected, but a request for MainViewModel has no factory to resolve it. The main screen depends on that view model, so this is the gap to close.

MainViewModel has a long constructor. It needs the application, the Pusher channel manager, the storage repository under several preference interfaces, the work and reminder repositories, and a long list of use cases. Those use cases cover event search, query and ids, current event, rest loading and sync, leaving and deleting events, banners, the tag picker, inbox, friends, notifications, session attendances, FCM token, consents, token refresh and onboarding. Several of the backing objects are not provided anywhere in the component yet. So I add providers for the Pusher client, the channel manager, the work repository, and the inbox, notifications and friends storages. I wrap each one in `DoubleCheck.provider` so it is a single shared instance. The storages hold DAOs from `db()` and are read by other screens too, so a new copy per view model would split their state.

The Pusher, channel manager and work repository go through `CoreServicesProvider` with integer ids 16, 17 and 21. The channel manager is built from the Pusher provider rather than the application. The meaning of those ids is unclear from here, so I still need to confirm that each id yields the intended type. The three storages I build directly in lambdas, because their constructors only need the database and its DAOs and the rest, storage and user repositories.

I build the use cases fresh inside the factory instead of giving each its own provider. They are thin wrappers over schedulers and repositories, and this matches how the AuthorizationViewModel factory already does it. Singleton providers for each of them would add a lot of wiring for no shared state. Inside the lambda I pull out a few locals once: schedulers, storage, events, banners, rest, auth, the current-event use case, the local-user use case, inbox, friends and logout. That keeps the argument list readable and lets the tag-picker use case and the view model share one GetLocalCurrentUserUseCase.

The main risk is in the casts and the argument order. The single storage object is passed as AuthSharedPreferencesRepository, EventTagPickerSharedPreferencesRepository, BannerSharedPreferencesRepository, OnboardingSharedPreferencesRepository and AuthorizationRepository. The NotificationsStorage provider also casts it to NotificationSharedPreferencesRepository. The rest manager is used both as RestDomainRepository and as RestDataRepository. The reminder repository serves as both GeneralReminderRepository and AgendaSessionReminderRepository. I need to check that each class really implements those interfaces, or the cast fails only when the factory runs. MainViewModel's parameter order also needs a careful look, since several neighbouring parameters share types. SendFcmRegistrationTokenUseCase is given the rest repository here, but the existing auth wiring passes `restApiManagerProvider.get()` cast to RestApiManager. The cast I pick has to match that use case's constructor.

A test should resolve MainViewModel through the component's factory and get a non-null instance without any ClassCastException. It should also check that two resolutions share the same channel manager, inbox, friends and notifications storage. The NotificationsRepository handed straight to the view model must be the same object that backs GetNotificationsUseCase, so notification counts and lists stay consistent.